In the section task list, colors leak between rows as items scroll and get recycled. A task that is not overdue can show its due date in the red overdue highlight color, because a recycled row kept the color from an earlier overdue task. The status circle outline color can also spread to other rows that use the same circle drawable, so statuses show the wrong color. Each row should show only its own task's colors, whatever row was shown before it.

Two separate leaks in the task binding cause this. First, when a task's status is shown, the code loads the `small_outline_circle` drawable with `ContextCompat.getDrawable`, casts it to `GradientDrawable`, and calls `setStroke` with the status color. Drawables from the same resource share their constant state. Changing the stroke on one instance can therefore change every other use of that resource, so the last color set wins for all rows. Calling `mutate()` before the cast gives this instance its own state, so the stroke change stays with this row. That is cheaper and simpler than making a new drawable for each status color.

Second, the due date text color is only ever set in the overdue branch, to `task_reminder_text_highlight`. Nothing sets it back, so when a recycled holder is bound to a task that is not overdue, the red color stays. I need an explicit else branch that restores the normal color. I'd rather not hard-code a color resource there, because the layout may use a themed or state-based color. So I'll read `dueDate.getTextColors()` once in the `TaskHolder` constructor, right after the view is found, keep it in the holder, and reapply it. That constructor lookup sits inside a block I should check. If some view types skip it, `dueDateDefaultColors` would be null. It is probably only used on the same path, but it is worth a look.

The `tintColor` for the icon looks like it already gets a default outside the overdue branch. I should confirm that rather than assume it.

A test should bind an overdue task, then bind a task that is not overdue to the same holder, and check that the due date color matches the layout's default. It should also bind two statuses with different colors and check that each row's drawable keeps its own stroke color.